In CategoryFragment.loadCategories, the local variable that holds the category URL read from ringtone_url_configs.json has the meaningless name str. Give it a descriptive name so the fetch logic is easier to read and maintain, with no change in behaviour.

Right now loadCategories reads the JSON config asset, pulls category_url with optString, and stores it in a variable called str. It falls back to an empty string when the value is null and later passes it to Request.Builder().url(). A blank or malformed URL makes url() throw IllegalArgumentException, and the existing catch turns that into callback.onFailure, so the local-assets fallback runs. The name str says nothing about what the value is, which matters because it travels from the config read, past the long Callback definition, down to the request builder.

I'll rename it to categoryUrl at its declaration, the null fallback and its one use in the request. This is a pure rename. The null check, the empty-string default and the exception handling all stay as they are, so nothing else in the method needs to change. No new test is needed. Any existing checks of the fallback for a blank or invalid URL should still pass unchanged.